The cart's totals are only checked against products that carry their own discount percentage. Products from the server often have no DISCPER value at all, and those lines should get the default 5 % discount. The cart tests should cover that case, so that a missing discount is never priced wrongly in the cart total or in the saved order.

The `line` helper in the cart test always inserts the M21 row with a DISCPER value. Every product in these tests therefore has a discount of its own, and the cart's fallback for a missing discount never runs. Server rows can leave DISCPER empty, and those products are meant to get the default 5 %. I don't want to store 0 for those products. Zero is an explicit "no discount" and would check something different from a column that is absent. So the helper will insert the product without DISCPER and only set it afterwards with an update when `discPerc` is non-zero. The trade-off is that an explicit zero discount can no longer be built through this helper. I accept that, because the case the server actually produces is the empty column.

In the delete-then-confirm test I'm changing P2 to have no discount. P1 is 4 at 100 with 10 % off, which is 360. P2 is 2 at 100, which becomes 190 at the default 5 %. The opening total should therefore be 550.00 instead of 540.00. After deleting the second row, the total should still drop to 360.00, which is P1 alone. That confirms the row with the default discount is the one removed, and the rest of the test stays as it is. The code that applies the default probably needs a look to make sure it treats a null DISCPER the way this test expects.